The bring-into-view and beyond-bounds focus-search paths treat their receiver objects as a generic Scope type, even though these objects are really kotlinx coroutine scopes. This makes the types lie about what is passed around and blocks callers from relying on coroutine behaviour. These receivers should be typed as real coroutine scopes throughout, consistently with the scope produced for the payment sheet.

In PlacementLambda, kinds 3 and 5 cast `this.receiver` (and, in kind 3, `this.secondary`) to `Scope` before handing them to `FocusSearch.searchBeyondBounds` and the bring-into-view code. The values stored there are probably coroutine scopes, so the `Scope` type says less than the objects can do, and any callee that expects a `CoroutineScope` would need an extra cast. The fix is to cast to `kotlinx.coroutines.CoroutineScope` directly and import it. Adding an adapter around `Scope` is not worth it: it would leave two types for the same concept.

The change has to happen in more than one place. `Exceptions.scopeOf` looks like it should hand out a `CoroutineScope`, and in ProviderTag the locals `scope` and `repositoryScope` need the same type. The `FocusSearch.searchBeyondBounds` signature, and whatever code populates `receiver` and `secondary`, still need a look so the types match and no `ClassCastException` appears at runtime. A test should call kinds 3 and 5 with real coroutine scopes and check that the search result is returned unchanged.